GameCanvas fields are being renamed to say what they hold, and NewGameTest still reads two of them by their old names through reflection. Those lookups will no longer resolve, so the story-intro and right-edge camera checks would break. The test should read the renamed fields.

NewGameTest reaches into GameCanvas by field name through p.get and p.i. It reads the typing progress of the story intro from "keyStates" and the camera position from "cameraX2". Both names are misleading. The array is not key state: the test combines index 1 times 128 plus index 0 to watch the lines type out. The "2" suffix on the camera field carries no meaning. Since GameCanvas is being given descriptive names across the board, these string lookups have to follow. Otherwise the reflection call probably fails at runtime rather than at compile time.

I'll point them at "startProgress" and "cameraX". The assertions themselves stay as they are: the reveal counter must grow within 5000 ms, and camera plus 128 must land between 319 and 320 inclusive. Other tests need the same kind of edit, such as MenuTest, BattleTest, TitleTest and SaveLoadTest. Any remaining string references to old names still need a search.